The rate limiters carry a misspelling: the throttle-rate field in EquidistributionSpeeder and several parameter names across the speeder classes are spelled "spead" instead of "speed". That makes the code harder to read and search, and it doesn't match the ISpeeder setSpeed method. Fix the internal spelling, but keep the public getSpead/setSpead methods callable as they are so existing callers don't break.

In EquidistributionSpeeder the private field holding target calls per second is named spead. The constructor, getSpead, setSpead, setSpeed and init all read or write it, and init derives waitTime from it. It uses 1000 ns when the value is zero or less, and 1000000000 divided by the value otherwise. The constructor and setSpeed parameters say "speed" while the field says "spead", which is confusing. I'll rename the field and every reference to speed. I'll also rename the setSpead parameter, so the assignment becomes this.speed = speed. In the constructor the bare name now resolves to the parameter, but it holds the same value just assigned, so the behaviour is identical. HalfEquidistributionSpeeder and NonumiformSpeeder already name their field speed and only have a misspelled setSpead parameter, so I'll fix those parameters too.

I'm deliberately not renaming the public getSpead/setSpead methods. Callers may depend on those names, and whether any do still needs checking before dropping them. The field is private, so renaming it touches nothing outside the class. Because the change is purely about naming, I don't plan new tests. Any existing test of limitSpeed timing and of init's waitTime calculation, including the zero-or-negative fallback, should pass unchanged. One quirk stays as it is: setSpeed and setSpead don't refresh waitTime until init runs.